The message model test builds its fixture notifications through a private helper with a one-letter name, `n`. In the long assertion lines a reader cannot tell at a glance what `n(1, 100)` produces. The helper should have a descriptive name so the test about per-user notification storage and de-duplication reads clearly. The test's behaviour and assertions must stay exactly the same.

Today `MessageModelTest` has a private helper, `n(id, time)`, that returns a `MessageData.Notification` with the given time, a text of "提醒 " followed by the id, and the id. The single test writes several lists for users "1" and "2". Those lists include a repeated `n(1, 100)` and a repeated `n(2, 200)`. The test then checks that user "1" reads back three distinct notifications, that user "2" reads back only its own, and that user "3" gets an empty list. The logic is fine. The name `n` just hides what each argument list builds.

I am renaming the helper to `notification` and updating every call site. That keeps one short factory rather than spelling out `MessageData.Notification(...)` inline, which would bury the id and time values in the constructor arguments. The helper is private to this class, so nothing else refers to it. The rename must leave every id/time pair and every assertion untouched, so the test still pins down the same facts: per-user separation, de-duplication of identical entries, a size of 3 for user "1", and an empty result for an unknown user.